Two helpers in Util have variable names that say the wrong thing. toBinary calls its input value nBits, though it is the number being converted and not a bit count. The log-sum helper stores log_y − log_x in a variable named x_minus_y, the opposite sign. Rename both so the code reads correctly, with behaviour unchanged.

toBinary takes the integer to convert and the number of output digits. It fills the array from the end by taking the parameter mod 2 and halving it. The doc comment already uses it that way: toBinary(5, 4) gives false, true, false, true. Calling the first argument nBits invites callers to think it is a width, so I'm renaming it to value. Java parameter names are not part of the call signature, so callers need no change.

In the log-space addition, the code computes log_y − log_x. The comment says the result is negative, which only holds if log_x is the larger operand, and that is probably ensured by ordering earlier in the method. The name x_minus_y has the sign backwards, so I'm renaming it to y_minus_x and updating both uses: the −1000 cutoff test and the log1p(expm1(…) + 1.0) return. The arithmetic stays exactly as it is. Any existing tests of toBinary and the log-sum should still pass unchanged, and that is what I'd check.